The e-mail login and registration screen starts its requests by hand-assembling internal operation objects. These have unclear names and unclear call chains, so it is hard to tell what a sign-in or sign-up actually does. After registration it is also not clear what happens with the new account. It goes through an opaque refresh chain before reporting back.

The screen should use the standard Firebase e-mail sign-in and account-creation calls. Sign-in should hand the account straight back to the caller. Registration should send the verification e-mail and only then return the new account. That makes the flow readable and predictable for users.

Today `signIn` and `create` in `AuthUserActivity` are nearly identical. Each calls `k_2.e` on the email and password, wraps the `FirebaseAuth` in an `a0_2` callback, and builds an `xf_2` or `lf_2` operation with `firebaseAuth.i`. It then sets `firebaseAuth.a` on the operation and pushes it through `firebaseAuth.e.a(...)`. Sign-in attaches `AuthResultListener` and create attaches `RegisterResultListener`. `refreshUser` goes through `FirebaseAuth.getInstance(user.x()).h(user, false)`, then a `pm0(4, user)` continuation, and ends in `RefreshResultListener`. I cannot read what that chain is meant to do, and that opacity is the real problem.

I'll use `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, and attach the listeners with `addOnCompleteListener(this, ...)` so they are scoped to the activity. That is the public path, and the surrounding code is already moving toward public types like `Task` and `OnCompleteListener`. I don't want to keep the hand-built operations and just rename them, because that keeps the fragile internal field access. The flow then splits cleanly. Sign-in completion gets a new success listener that returns the account. Create completion goes to `AuthResultListener`, which probably sets `currentUser` and calls `refreshUser`. `refreshUser` calls `user.sendEmailVerification()` and finishes in `RegisterResultListener`, which returns the new account. The imports for the `proto`, `k7`, `ua` and `ads.core` types and for `RefreshResultListener` are no longer needed here.

This reassigns what each listener class means. I still need to check those classes and every other caller so that `AuthResultListener` and `RegisterResultListener` do what the new flow expects. Both must handle an unsuccessful `Task`, including hiding `loadingView` so the screen doesn't stay stuck loading. `refreshUser` still reads `currentUser` with no null check. That stays a documented precondition, and the state listener must keep checking for non-null first. The verification listener is not scoped to the activity, so it may run after the activity is gone, and the listener needs to tolerate that.

Tests should cover three things. Sign-in with valid credentials should return the same uid that was registered. Creating an account should trigger exactly one verification send and then return that account. A wrong password or an existing email should surface a failure instead of returning a user.